Searching the playable item collection dialog ignores case in item names but not in descriptions. Typing "mario" fails to find an item whose description says "Mario". Search should match descriptions case-insensitively, the same way it matches names. Separately, switching platforms should not crash when no platform observer has been attached yet.

The keyword filter lowercases both `i.name` and `keyword` with `Locale.ROOT`, but for the description it calls `description?.contains(keyword)` with no lowercasing. That makes description matches case-sensitive. I'll lowercase the description and the keyword with `Locale.ROOT` too, keeping the null-safe chain and the `== true` check. That way a null description still counts as no match, and the name and description sides behave the same. I use `Locale.ROOT` rather than `ignoreCase = true` so it matches the name side exactly. A test should confirm that a keyword differing only in case matches on the description, and that items with a null description are still filtered out correctly.

In the platform-switch path, `removeObserver(currentPlatformEntityLiveDataObserver!!)` runs whenever `currentPlatformEntityLiveData` is non-null. The observer is nulled right after, so if the live data is set while the observer is still null, the `!!` throws. I'll guard on the observer with `let` so removal only happens when there is one. The detach-then-reset order and the "1:1" fallback stay as they are.